In the service platform screen, each time the offline state is detected, another network error view gets stacked on top of the existing one. The user has to dismiss several overlapping copies. Only one error view should ever be visible at a time.

The method that builds the error view creates a new NetWorkErrorView and adds it to mBinding.rlRoot with the given params. The view's retry callback calls checkNetWork() and then removes that particular view. Nothing stops this method from running again while an earlier error view is still attached. Each call therefore adds one more layer. The cause is that the activity keeps no reference to a view it has already shown, so it cannot clean up the old one.

I'll keep the current view in a field, mNetWorkErrorView. Before adding a new view, I remove the previous one if the field is set, then store the new view in the field. I prefer this to guarding the add with a "showing" check. Replacing the view keeps the freshest callback, and it avoids having to reset a flag on every dismiss path.

There is one edge case. When retry removes a view, the field still points to it. Removing it again later should do nothing, since it is no longer in rlRoot, but I should check that removeView tolerates that. A test should trigger the error path twice and assert that rlRoot holds exactly one NetWorkErrorView.